The title padding call in ChartActivity passes its four values as integer literals wrapped in explicit (double) casts. The casts are noise that lint and readers stumble over. The line should read cleanly while the generated JavaScript padding call stays exactly the same.

The title is padded by building a JS line with String.format under Locale.US. Its template is title.getJsBase() plus ".padding(%s, %s, %s, %s);", and the arguments are currently (double) 0, (double) 0, (double) 20, (double) 0. The comment above explains the order: top, right, bottom, left, leaving 20 below the title. The casts only exist so the boxed arguments are Doubles and %s renders them as "0.0" and "20.0". Dropping the casts alone would pass Integers and change the output to "0" and "20". To avoid that, I'll use double literals (0d, 0d, 20d, 0d). That matches the style already used a few lines up in chart.xAxis(0).labels().padding(5d, 5d, 0d, 5d), and the values and their order stay the same.

This is a readability cleanup like the others going in alongside it: an unused local, a redundant findViewById cast, and split declarations. It has no behavioural effect. If anything is checked, it should be that the emitted string still contains ".padding(0.0, 0.0, 20.0, 0.0);".